The map context menu for a selected marker or image does not work. It assumes the selection holds the image's edit part, but the viewer now reports the selected marker or image item itself. The menu should act on the image behind the selected item, so that actions like renaming a marker for this map work again.

Today `getSelectedNode` casts the first selected element to `ImagePart` and reaches the provider through `getTopicItem().getTopic()`. Elsewhere, `EditorHost.indexOfSelection` now classifies the selection by checking each element for `DiagramItem`. That gives 100 for a marker alone, 101 for an attachment image alone and 102 when either sits among other elements. So the selection carries model items rather than edit parts, and the `ImagePart` cast would probably throw. I could look up the edit part through the registry and keep the old path. But a `DiagramItem` already exposes `getTopic()`, so casting to it directly is simpler and drops the dependency on the editpart package.

I still read only the first element. In a mixed selection (index 102) where the first element is not a `DiagramItem`, the cast could still fail. That case needs a look at when this menu is actually shown. A test should select a marker and confirm the index is 100. It should then answer the dialog, run action 143 and check that the display name becomes the entered text. Finally it should undo and check that the name returns to the provider's label text.